Several User properties filled in by the mapper that turns a response map into a User carry names that mirror the backend keys rather than what they mean in the app. Examples are sessionValue, engRegCaption, chiRegCaption, hvRestoreRecord and onboardingActivated. The unclear hvRestoreRecord is the worst of these. Please rename them on the model and through its callers so the code reads naturally: session, plain captions, and flags that say what they allow. Parsing behaviour and the wire keys must stay exactly as they are.

The mapper is an extension on Map<String, String> that builds a User. For each field it reads a fixed key and applies a small rule. session_value and logon_token throw through error() when missing. The captions default to empty strings. hvRestoreRecord is parsed with toBoolean and left null only when the key is absent. onboardingActivated is true only when onboardingActivation equals "0". The Kotlin property names copy the server keys, so readers have to guess that hvRestoreRecord gates restoring downloads. onboardingActivated also reads backwards against its "0" check, because what it really tells callers is whether onboarding is allowed.

I'm renaming only the constructor parameter names. The map keys stay untouched, so "session_value", "eng_reg_caption", "chi_reg_caption", "hvRestoreRecord" and "onboardingActivation" are still read as before, and every parsing expression and default is unchanged. The new names are session, engCaption, chiCaption, allowRestoreDownload and allowOnboarding. They follow the existing allowChangePayment style. I'd rather rename than add aliases or a mapping layer, because the User model is ours and a second name for the same field would only add confusion. The KDoc mentions onboardingActivated, so it gets updated to allowOnboarding in the same edit.

Because these are named arguments, the User data class's parameters have to be renamed to match. Every reader of the old properties probably needs updating as well: UI code showing captions, session handling and the restore or onboarding gates. Anything that serializes User by property name, such as cached JSON or saved state, needs a look, since old stored data could stop deserializing. A test should feed a map with these keys and assert the renamed properties. It should cover "0" giving true and an absent key giving false for allowOnboarding, and null when hvRestoreRecord is missing. It should also confirm that a missing session_value still throws IllegalStateException.